CommonParams has several differently named factories for the same shared request-parameter map. Callers such as the recharge dialog each use a different one, which makes request code inconsistent and hard to follow. Every caller should obtain the base parameters the same way.

Right now the recharge dialog builds its requests from CommonParams.htmlPostParams(), both for the result post that carries the stored sign and for loadPayConfig, which adds "isdialog" and optionally the scenario. Other callers reach for baseParams, createParams, create, createBaseParams, newParams, newParamMap or commonParams. Each of them seems to produce the same mutable HashMap of common fields that callers then extend. I still need to confirm that none of these aliases adds or drops a key, especially htmlPostParams, whose name hints at something form-specific.

The plan is to route every caller through one accessor, getCommonParams, and not keep a spread of aliases that invites drift. The call sites only change which accessor they use. The keys each request adds afterward stay the same, so this file needs no logic change. The other callers need the same switch, and the old names can go once nothing refers to them. A test should confirm that loadPayConfig's map still holds the common fields, "isdialog" set to "1", and the scenario only when it is non-empty.